The members injector for CarsMyTripsDetailsActivity implements an interface from an `injection` package named InstanceInjector. Its siblings are moving to dagger.MembersInjector, and this class should too. Callers that expect a dagger MembersInjector should receive one from this class's create factory. The injector should have one consistent contract across the codebase and match the API that dagger code expects.

Today CarsMyTripsDetailsActivity_MembersInjector imports injection.InstanceInjector. The class declares that it implements it, and create returns InstanceInjector<CarsMyTripsDetailsActivity>. The neighbouring injectors currently use a mix of differently named interfaces, for example injector.MembersInjector, zc.MembersInjector, zc.a_2 and dagger.a, and all of them are being switched to dagger.MembersInjector. If this class were left on InstanceInjector, it would probably be the odd one out. Anything that stores or passes it as a dagger MembersInjector would then not type-check. I could wrap it in an adapter instead. Because the class already stores providers and fills fields on each injectMembers call, though, implementing the dagger interface directly is simpler.

The change itself is small. I swap the import, change the implements clause, and change the return type of create. The field-filling logic and the stored providers stay the same. The javadoc on create still says "typed as InstanceInjector", and I should update it. I also need to look for any callers that declare the InstanceInjector type. A test should check that create returns a dagger.MembersInjector and that each injectMembers call fetches every provider again and assigns the fields.